Several classes, including the folder list adapter, still look up resource IDs (layouts, view IDs, dimensions, drawables, strings, colors) through the hand-written `AppResources` holder classes. The rest of the codebase uses the generated `R` class. Keeping two ways to reference the same resources is confusing and makes renames error-prone. These classes should reference resources directly through `R`. Behaviour must stay unchanged: the same thumbnail size, row layout, views, placeholder image and recycling behaviour. The folder list should look and act exactly as before.

Today `FolderListAdapter` gets every resource through the nested holders on `AppResources`. That covers `DimenRes.t90dp` for the thumbnail size in the constructor, `LayoutRes.item_folder_layout` for inflating rows, and four `IdRes` entries for the holder's image, name, count and select views. It also covers `DrawableRes.ic_photo_loading` for the placeholder that `getView` sets before binding. Each of these is only an integer resource ID. Nothing here needs the indirection, and going through `AppResources` only adds a layer that can drift out of sync with the real resources.

The plan is to import `com.torletro.beautycircle.R` in place of `AppResources` and switch each reference to the matching `R.dimen`, `R.layout`, `R.id` and `R.drawable` field with the same name. I'm not adding helpers or wrappers, because the goal is fewer layers, not a different one. The other classes that use `AppResources` get the same treatment, among them `MeTabScrollView`, `LiveEpgFragment` and `HoroscopeCardPagerAdapter`. Some of them imported the nested classes directly (`AppResources.DimenRes` and so on), so those import lines collapse into one `R` import. Whether `AppResources` still has other users, or can go away later, needs a project-wide search before anyone touches it.

The one real risk is a name mismatch, where an `AppResources` constant doesn't map to an `R` field with an identical name. The compiler catches that, so the code compiling is the main check. Beyond that, a quick test should show the folder list rendering rows with a 90dp thumbnail, and the placeholder appearing before the real image loads. Recycled rows should still hide the select view first, because that reset order in `getView` stays as it is.